The example's main function prints what the build's settings and configurations hold, but it never exercises the build script's own template closures. Those closures are what point a generated sample at a target name and at a template's source directory. I want the example to run a couple of them against a realistic owner that offers the templates, then print the target and source directory each one sets. That way someone can see what the closures actually configure.

Right now main walks the configurations and prints their dependency constraints and artifacts, and then it stops. The build script's nested closures, such as `_BuildScript_$_run_closure9$_closure22$_closure32` and `_closure47`, are only reachable as classes whose names are unclear. They take an owner and a this-object in their constructors, and they read template properties from the owner, like groovyListLibrary. They write target and sourceDirectory onto their delegate. To run them outside the build I need an owner that exposes those template properties with their sourceDirectory. So I add a small BuildScriptTemplates class with the six templates, each holding a Template over a File. I also add a TemplateTarget with nullable target and sourceDirectory that serves as the delegate. I pass the templates object as both owner and this-object. Before each call I set delegate to a fresh TemplateTarget so that no result carries over from the previous closure.

Not every closure uses a template. Judging from the accompanying test, closure47 sets only target, so its sourceDirectory should print as null. That is the reason TemplateTarget keeps both fields nullable and starts them empty. The test also shows that an owner without the named template throws MissingPropertyException and sets nothing, which is another reason the owner here offers the full set. For the printed label, I take the class name after the last "$_". The test should pin down three things: a template closure copies the template's source directory and sets target; a closure without a template leaves sourceDirectory null; and a missing template fails and names the property.